The DI module bodies, ContextModule among them, are written against opaque short-named types such as i_2, l_2, pl.a_2, sl.c_2 and ll.a_2. They call methods like i(...) and module.a(false, false), which say nothing about what they do. That makes the Context registration hard to read and hard to maintain. The module bodies should read as ordinary Koin module code using the real Koin and Kotlin runtime types. Behaviour must not change: Context is still registered once, as a Single definition.

Right now ContextModule extends i_2 and implements l_2. Its entry point is i(Object). It casts the receiver to pl.a_2, builds a ContextDefinition, and takes module.a and module.a(false, false). It then saves a new ll.a_2 of kind ll.c_2.Single for Context via sl.c_2.a(...), with a trailing 384 argument and flags I can't read. It returns p_2.a. The comment tells me the kind is Single, and the constructor arguments and return value follow the usual Koin lambda shape. That strongly suggests these are Koin's Module, Options, BeanDefinition and Kind, plus Kotlin's Lambda, Function1 and Unit, under unclear names. The sibling modules (ApplicationModule, AppModuleBuilder, the profile Definition) get the same rewrite, so I'll keep the forms matching across files.

The class becomes Lambda implementing Function1, with invoke in place of i. The receiver is cast to Module. Registration uses getRootScope(), makeOptions(false, false) and ModuleKt.addDefinition on module.getDefinitions(). I don't pass the defaulted-constructor mask. Instead I supply CollectionsKt.emptyList() for secondary types and new Properties() explicitly. I pass Reflection.getOrCreateKotlinClass(Context.class) for the class, then return Unit.INSTANCE. Kind.Single and the null qualifier stay the same. A test should start Koin with this module and check that resolving Context returns the exact instance the module was built with, and the same one on every lookup.